Request builders in the elevator screens, and across the app, write the full request JSON to logcat. That JSON carries personal data such as ID numbers, names and certificate numbers. Only a short note of which trade code is being sent should be logged.

In AddElevatorActivity, three methods each build a request with JsonUtil.buildRequest and then pass the whole string to Log.e under the "json" tag. The bodies include propertyCertNo, mateName and childrenIdNo, the last read from prefs "certNo". These are error-level logs, so they are probably not stripped in release builds, and anyone with logcat access sees personal data. I'll keep the calls and their tags but replace the payload with a fixed string naming the trade code: "request 5008", "request 5006" and "request 5007". That still shows in the log which call fired, and nothing else in these methods changes. The 5006 and 5007 paths are only sent when the spinner shows "配偶" or "产权人子女", but the log line runs before that check either way, so it logs even when nothing is sent.

I'll match each label to the trade code the method actually sends. That needs a check per method, because the 5008 attribution here is my inference. The same pattern exists in ReformElevatorActivity, DeathActivity, LoanAcceptance, LoadingActivity, InformationPhone1 and other activities, and each of them needs the same treatment. A quick grep for Log calls that pass requestJson should confirm none remain. No behaviour test applies beyond checking that logcat no longer carries the request bodies.